Our Robolectric app tests leak state from one test into the next and are flaky. Screens from an earlier test are never destroyed, so they go on receiving the default event bus's events. Box screens left over then pop up their own draw dialogs in later tests. Some tests also race with a second, late network answer that undoes the state they just checked. Each test should start clean, and a test should be able to wait until a screen's requests have all been answered before it moves on.

Today endProcess in AppRun only opens ARouter debug mode and destroys ARouter, so the next Application's onCreate reinitialises it. Several test classes (HomeJobsTest, BoxDetailTest, ChosenTest) repeat those two calls inline, so I'll have them call AppRun.endProcess instead. The EventBus default instance is static and lives through the whole sandbox, and the activities and fragments of a finished test stay subscribed to it. Unregistering each subscriber would mean tracking every screen. Clearing EventBus's package-private defaultInstance field by reflection drops all of them at once, and the next getDefault builds a fresh bus. That relies on the field name, so it needs checking against the EventBus version in use.

For the late-answer races I'm adding answered(vm). It reports whether the ViewModel's viewModelScope job has no children left. It returns null while any are still running, so it fits waitFor. In MineTest the tab loads twice. In ChosenTest the gift page loads on the page change and again on the switch. Both tests should wait on this before moving on, and later assertions must not see stale answers.